The loader that answers the repository's numbered lookups reaches into Room directly. It imports Room's internal DBUtil helper and calls the raw DAO getters on the database (pdfRecordDao, saveDestinationDao, scannedPdfCacheDao, bookmarkDao). Other database code in the app goes through the app's own helper layer and its own DAO accessor names. This loader should do the same, so that Room's utility API is used in one place and not spread across callers. Every lookup must return exactly what it returns today: the same DAO, query, read-only and transaction settings, and the null-count handling.

Today the loader's invoke-style method switches on a task number. For most branches it takes a DAO from repository.database and hands that DAO's database to DBUtil.performBlocking with readOnly true and inTransaction false, plus a query object. That object is a DatabaseQuery with a numeric kind, a PdfRecordQuery, a SaveDestinationQuery with a queryType, or a ReadingTask. Branch 9 is the exception: it calls findByKey on the DAO directly. Branch 6 casts the result to Integer and returns 0 when it is null. Each branch first calls ResultKt.throwOnFailure so a failed resumed value stops the query.

What I need is for this file to stop depending on androidx.room.util.DBUtil and to use the app's vocabulary for the DAOs. DbSchemaUtils is getting a runQuery(RoomDatabase, boolean, boolean, Function1) that forwards straight to DBUtil.performBlocking with the same arguments. AppDatabase is getting final accessors: appDao and dao return pdfRecordDao(), recordSaver returns saveDestinationDao(), bookmarkManager returns scannedPdfCacheDao(), and bookmarkMapper returns bookmarkDao(). With those in place, the loader only has to swap names. Every pdfRecordDao call becomes appDao, every saveDestinationDao call becomes recordSaver, scannedPdfCacheDao becomes bookmarkManager, bookmarkDao becomes bookmarkMapper, and every performBlocking call becomes runQuery. After that the DBUtil import can go.

I could have kept calling DBUtil here and only renamed the getters. I could also have moved the lookups into the repository itself. The first leaves Room's internal helper imported in yet another caller, which is what I want to avoid. The second would reshape the suspend lambda and the repository for no behavioural gain. Routing through one static forwarder keeps the branch structure untouched. If Room's helper signature shifts later, only DbSchemaUtils needs attention. The accessors are plain delegations, so the DAO instances stay exactly the ones Room generates.

Edge cases are mostly about not changing anything by accident. The boolean pair must stay true, false in every branch. The query kinds must stay paired with the same branches: 4, 9, 2, 5, 8, 3, 10, 6 and 7 for DatabaseQuery, 11 for ReadingTask, and 0, 1, 2 for SaveDestinationQuery. The Objects.requireNonNull checks on the DAO and key should remain where they are. Branch 6 keeps its null-to-zero fallback, and branch 9 keeps its direct findByKey call, now on appDao. The comments point out that taskId 1 passes queryType 2 and taskId 2 passes queryType 1. I am not touching that mapping here, but whether it is right still needs a separate look.

Elsewhere, AppDatabaseOpenDelegate's onPreMigrate can likewise go through a DbSchemaUtils wrapper that still calls DBUtil.dropFtsSyncTriggers. I should check that DbSchemaUtils gets the RoomDatabase, DBUtil and SQLiteConnection imports, and that Function1's type bounds line up with the query classes so the unchecked casts behave as before. Other callers of the old getter names probably exist. They keep working, since the abstract getters remain on AppDatabase.

A test should run each task number against an in-memory database seeded with a known row. It should assert that the loader returns the same value as calling the underlying DAO query directly. It should also cover branch 6 with no matching rows and confirm the result is 0, not null. A failed resumed value should still throw before any query runs. A small check that appDao() and pdfRecordDao() return the same instance, and likewise for the other pairs, pins down that the aliases add no new DAO objects.